The menu model class in app.model is called MenuItem2. The name says nothing about what the class is. It reads like a leftover copy, and it is easy to mix up with Android's own MenuItem. Every menu builder depends on it: the dashboard menu, the chemist menu factory, the permission menu builder and the dashboard bottom-sheet items. Their return types and local variables all carry the awkward name. The model should get a clear, descriptive name, and every builder should use it. What each menu contains, its order and its arguments must stay exactly as they are.

DashboardMenuBuilder.buildMenuItems takes a Context and returns a List of MenuItem2. It returns an empty list when the context is null. Otherwise it works through a long series of blocks, one per dashboard entry. Each block checks the relevant permission and role conditions and fills a Bundle with a TYPE value, plus visit_for or survey_for where those apply. It then constructs a MenuItem2 from a string resource, a drawable, a navigation destination id and that bundle. For the visit and survey entries, the label depends on countVisit or countSurvey. A count above 1 picks the kind-specific string; otherwise the generic to_do_visit or to_do_survey string is used. Nothing here is wrong in behaviour. The problem is only the type name, which appears in the import, the return type, the list's generic type and every construction site.

The numeric suffix is the cause of the confusion. It hints at a second or replacement class and does not describe what the object is. It is a navigable entry carrying a label, icon, destination and arguments. I am renaming it to MenuEntry. That name describes it plainly and does not collide in a reader's mind with android.view.MenuItem. I considered keeping MenuItem2 and adding a typedef-like subclass or wrapper with the new name, so call sites could move gradually. Java has no type aliases, and a subclass would leave two names for one concept, which is the exact confusion I am trying to remove. A straight rename across all users is cleaner.

In this file the change is mechanical. I swap the import, the method signature, the ArrayList type and each "MenuItem2 menuItem = new MenuItem2(" line. The constructor arguments, bundle keys and values, and conditional label expressions all stay exactly as they are. The order in which items are appended also stays the same. It matters for the dashboard, so I will not touch block ordering.

Beyond this file, the other builders need the same treatment. MenuItemFactory builds the chemist-scoped entries with CHEMIST_ID and TYPE 1. MenuBuilder uses the five-argument constructor with a boolean and calls setHighlighted. DashboardDialogItems calls setFeatured on the prescription item. These calls show that the model class itself must keep the four-argument constructor, the one with the boolean, and the setters setEnabled, setHighlighted and setFeatured under the new name. The class file in app.model is renamed along with them. Adapters, fragments or view models that consume these lists probably reference MenuItem2 too. I still need to search the whole project, layouts and data binding expressions included, for any leftover reference before it compiles.

For edge cases, a null context must still yield an empty list in every builder. Entries with identical labels, such as the VIEW_ORDER and VIEW_ORDER_DMS pair, remain duplicated as before; the rename does not address that. Since no logic moves, there is no new boundary to worry about. The main risk is a missed reference or a serialization or reflection use of the class name. I should check for one.

A test should pin down that buildMenuItems returns an empty list for a null context. For a given permission setup, it should return the same sequence of string ids, drawables, destinations and bundle contents as before. That includes the countVisit and countSurvey title switch, where a count above 1 gives the specific title and anything else gives the generic one.